The Robolectric test helpers are scattered between test classes. TicketTest keeps its own copy of the code that sets the device's top running activity, even though ServerTestBase already does the same thing for MainActivity. TicketTest also reaches into CouponApplyTest for the network-failure message. Its text assertions call `text(ticket.findViewById(id), 0)`, a clumsy form that uses 0 to mean "the view itself". The shared helpers should live in one place. Tests should not depend on each other, and reading a view's text by activity and id should be short and plain, so new tests stay easy to write.

TicketTest currently defines a static setTop(Class) that builds a RunningTaskInfo whose topActivity is the given class and hands it to the shadow ActivityManager. ServerTestBase's setUpDevice does nearly the same work, but hardcodes MainActivity. TicketTest also imports NET_FAIL statically from CouponApplyTest, so one test class borrows a constant from a sibling. Every text read goes through text(view, id) with id 0, and in that helper 0 means the view itself. Each call therefore passes findViewById plus a magic 0.

The fix is to move setTop into ServerTestBase, take a class parameter there, and have setUpDevice call setTop(MainActivity.class). That way the device state before each test stays as it is now. NET_FAIL also moves to ServerTestBase, since it is the app's general failure message and not something coupon-specific. The base class gains a text(Activity, int) overload, and text(View, int) drops the 0 case and always looks up the child by id. I could have left setTop in TicketTest and made the base reuse it, but the base should not depend on a subclass, and other tests will likely want to flip the top activity too.

Once the 0 special case goes away, any remaining caller that passes 0 will break, so I need to search the other test classes for `, 0)` calls to text. CouponApplyTest drops its own NET_FAIL and inherits the base's, and its uses of the name keep compiling. TicketTest must drop the ActivityManager, ComponentName, Context, Collections and NET_FAIL imports. The try/finally in TicketTest still calls setTop(MainActivity.class) after the ticket screen, and that now resolves to the inherited static method. I should also check whether TicketTest still uses RuntimeEnvironment and shadowOf once setTop is gone, because their import lines stay, and remove any that go unused.

No production behaviour changes, so the existing tests are the check. TicketTest's assertions on passenger, phone number, line, line code and work type must still pass with the new text(ticket, id) calls. The qvcode_time wait must still match the HH:MM:SS pattern. CouponApplyTest's failure-toast assertion must still compare against the same message string.